Choosing the day or night handout colours in the video settings panel can fail when no handout view exists yet, for example when the panel is opened before a handout has been shown. The choice should not fail there. It should be saved, so the handout uses those colours once it appears.

Today the day and night paper buttons in VideoSettingsFragment check only that playerListener is non-null. They then call setIBackgroundColor and setTextColor directly on playerListener.getPaperView(). If the paper view has not been created yet, that call probably dereferences null and throws. When it throws, the PlayerPreferences writes after it never run, so the choice is lost. I want the view update to be optional and the preference writes and resetPaperButtons to always run. I'll guard the two view calls with a null check on getPaperView() and leave the preference writes outside that check. Moving the writes earlier would also keep the choice, but that still leaves the crash.

Both the day branch (#ffffff background, #222222 text) and the night branch (#222222 background, #777777 text) need the same guard. Whether the handout later reads these preferences when it is created still needs a look. A test should open the player, open settings before any handout, press the night button, and check that there is no crash, that the preferences hold the night colours, and that the handout shows them.